Two problems affect the bind-phone screen. After a successful bind, the app crashes when the returned user has no avatar image path, because it still tries to save the icon URL. The phone-number check is also backwards: an empty field gets the "请输入正确的手机号" message, while a field with letters or symbols never gets it. Binding should survive a missing avatar, and the wrong-number message should appear only for non-digit input.

Two separate faults need fixing. In the success path of the bind request, the code saves "USERICONURL" by calling `getImgpath().toString()` on `bindPhoneBean.getUser()`. If the server sends no image path, this throws before `MainActivity` is started. I'll save null in that case and keep the string value when there is one. The other saved values (USERIND, ACCID, YXTOKEN) and the navigation stay as they are. Code that later reads USERICONURL probably needs checking to confirm it handles a null value.

`judePhone` is the bigger problem. Its outer condition is `TextUtils.isEmpty(bindPhone.getText())`, so the inner block runs only for an empty field. There, `getText() != null` is effectively always true, and the digits-only pattern "[0-9]*" matches the empty string. As a result, empty input shows the wrong-number toast, and text like "12a4" skips the check completely. I'll make the outer condition true when the field is empty or when its trimmed text is not all digits. Inside, non-empty input is now the wrong-number case, so the toast fires when the match fails, not when it succeeds. Empty input falls through to the existing else branch. I'm keeping the inner regex check rather than removing it. The inner matcher runs on untrimmed text, but any trimmed string that fails the pattern also fails untrimmed, so the two checks agree.

Tests should cover an empty field (goes to the else branch, no wrong-number toast), a field with a letter (wrong-number toast), digits with surrounding spaces (treated as valid), and a bind response with a null image path (no crash, and MainActivity still opens).